Pasting an image from the clipboard into the icon trimmer does not reliably give correct pixels. Some clipboard images, for example byte-backed BGR images, come through broken or wrong in the resulting PImage. Any image pasted from the clipboard should load with its true colours and full alpha, so trimming and saving work on it as on files.

Right now the paste path in IconImageTrimmer fetches an Image through GetFromClipboard(DataFlavor.imageFlavor) and hands it straight to new PImage(img). Whatever exception comes out of that is swallowed. The PImage constructor probably expects image data it can read as packed int ARGB pixels. A clipboard image whose raster is byte-backed, such as TYPE_3BYTE_BGR, is likely what fails there, or it ends up with wrong colours. I'd rather not special-case raster types. Instead I'll always draw the clipboard image into a fresh TYPE_INT_ARGB BufferedImage of the same width and height, then build the PImage from that. This gives one known pixel layout whatever the source is. The catch block stays as it is.

The new test should put a 2×2 TYPE_3BYTE_BGR image on the system clipboard through a Transferable that offers only imageFlavor, with pixel (1,0) set to pure green. It then calls GetImageFromClipboard. It should check that the result is not null and that pixel (1,0) reads 0xFF00FF00, meaning the colour is right and it comes out fully opaque.